The raise-to-wake screen toggle reports "open success" or "close success" and updates the stored user config even when the watch rejects the command. It can also crash if no user config is loaded yet. Only report success, and only record the switch state, when the device actually accepts the setting.

In LightScreenActivity, both branches call YCBTClient.settingRaiseScreen with 1 or 0. In the BleDataResponse callback they always call DeviceInfoConfig.deviceUserConfig.setHandupswitch and show the success toast, without looking at the status code i. A failed BLE write therefore still looks successful to the user. It also leaves the cached handupswitch value out of step with the device. And if deviceUserConfig is null, which probably happens before the config has been fetched from the watch, the callback throws a NullPointerException.

I'll treat i == 0 as success, which is probably the SDK's convention, and return early otherwise. That way neither the cache nor the toast changes on failure. I'll also guard the setHandupswitch call with a null check. The toast still shows when the config is null, because the device did accept the setting. I'm not adding a failure toast or resetting the UI switch in this change; whether the switch widget should revert on failure still needs a look. Tests should cover a non-zero status (no toast, config unchanged), a zero status with a null config (no crash, toast shown), and a zero status with a config present (handupswitch set to 1 or 0).